Some checkout step classes have names that do not match what they do. The one that records loyalty points redeemed and earned is called DeviceSyncTask. The one that records stamp-card activity is called VehicleSyncTask. A payment parameter that holds the down-payment method name is called customerName. Anyone reading SaleCheckoutTask is misled. The names should describe each step's real job, and behaviour must stay exactly the same.

In SaleCheckoutTask, when a customer is set, one coroutine is launched on Dispatchers.getIO() with a DeviceSyncTask. That class's own doc says it writes the REDEEMED and EARNED loyalty rows, so nothing is synced to a device. It only receives deviceId as an argument. A second launch, guarded by a fresh read of the customer flow, starts a VehicleSyncTask. Its doc says it records stamps through StampRepository.recordCheckout. I'm renaming the two to LoyaltyPointsTask and StampCheckoutTask. I'm not touching the constructor arguments, the launch parameters or the guards.

The rename has to reach everything that refers to these classes: the declarations, the two call sites here, and the StampRepository doc comment that mentions "SaleCheckoutTask's VehicleSyncTask". In the same pass I'm renaming customerName in SavePaymentsContinuation and customerNameState in savePayments to names about the down-payment method. That value fills the "DP WO (…)" payment method name, which falls back to "Cash". Other references to these classes and parameters still need a search. No test should change. The loyalty, stamp and DP-row outputs must stay identical.